The game screen fragment, and the other fragments and dialogs, override and call Fragment methods under short, unclear names such as f1, e1, m() and j0() instead of the standard lifecycle and accessor names. This makes it hard to tell which callback pauses the game loop or loads the panel background. The code should use the standard names (onStart, onStop, getActivity, getView) with no change in behaviour.

Today GameScreenFragment overrides f1, which pauses activity.gameLoop after calling super, and e1, which loads the panel nine-patch. It reads the hosting activity through m() and its own view through j0(), including in onCreateView and isLayoutLtr. Nobody reading f1 can guess it is the stop callback, and e1 could be any hook. I'll rename these to onStop and onStart, and replace m() with getActivity() and j0() with getView(). The super calls move with them, so nothing else in those bodies changes. isLayoutLtr keeps its null handling: it falls back to the fragment's view when getActivity() returns null. I'm leaving the unclear d.d.e.d_2.f helper and the h0("GAME") lookup elsewhere alone. Rewriting those is a separate step.

This has to be done as one sweep, not file by file. BaseFragment, BaseDialogFragment, InvitationDialog and ChatLanguageFragment use the same names: H0/onCreate, P0/onDestroy, L0/onCreateView, e0/getString, M/getId, and c1, which becomes onResume on the game fragment. Any subclass still overriding an old name probably needs the same treatment, so I still need to check the remaining fragments. A test should pin down three things: stopping the game screen sets gameLoop.paused, starting it loads the panel background, and isLayoutLtr still answers when the fragment has no activity.